The course tests only check that an online course can't be created without a name. The offline course form has the same rule, but nothing tests it. Both course types should be covered, so a regression in the offline form's name check gets caught.

Right now `anOnlineCourseNeedsAName` opens the plan, taps `fab_add`, picks the first choice, and taps `tv_learn_create` on `CourseCreateLearnOnlineActivity` with the name empty. It then expects the toast "请输入课程名称". The offline path, reached through the second choice into `OfflineCourseCreateActivity` and its `tv_offline_course_new` button, has no such check. I'd rather extend this test into one that covers both course types than write a separate offline test. Both share the same setup and the same expected message, so a single test keeps the name rule documented in one place.

Sequencing inside one test matters. I keep a reference to the `CoursePlanActivity`. After the online check I finish the front activity and wait until the plan is in front again. I also call `ShadowToast.reset()`. Without that reset, the first toast would still be the latest one, and the second `assertToast` could pass even if the offline screen showed nothing. The offline button is then tapped with the name left empty, and the test should see that exact message again.